The generated binding class for the DSS info fragment still reaches into the data-binding default-component lookup when it inflates its layout. This is one more dependency on that global hook and one more import to maintain. The class should inflate the same layout with the same root and attach behaviour, without consulting a default binding component.

Right now FragmentDssInfoBinding.inflate passes R.layout.fragment_dss_info, the root and attachToRoot to ViewDataBinding.inflateInternal. For the last argument it fetches DataBindingUtil.getDefaultComponent(). This layout probably uses no custom binding adapters that need a component. If so, the component is dead weight, and the only reason DataBindingUtil is imported is that one call. I'll pass null straight to inflateInternal and drop the import. That keeps the inflation path the same apart from where the component comes from. I'm not adding an inflate overload that takes an explicit component, because nothing seems to need one.

The risk is a binding adapter on this layout that relies on a component instance. I still need to check the layout XML and the app's component setup before committing. This sits alongside other import-level tidy-ups, so nothing else should depend on this overload. A test should inflate the fragment with and without attachToRoot and confirm the root view and child fields are bound correctly.